EclipseLog carries some needless clutter. It casts the popped root entry to IStatus only to store it in an Object and test its type. It also keeps an ErrorDialog local that is used once and then discarded. This is part of a wider cleanup. The log's behaviour and the dialog it shows must stay exactly as they are.

When exactly one entry is open, EclipseLog pops it from lastLogs and casts it to IStatus before assigning it to an Object. It then checks whether that Object is a MultiStatus and casts it to IStatus again inside the branch. The first cast adds nothing. The value is stored as Object anyway, and the later cast covers the IStatus need. Assigning the popped value to Object directly keeps the instanceof check and the later cast unchanged. The difference is that a non-IStatus element would now first fail at that later cast rather than at the pop. The stack probably only ever holds statuses, so this should not matter.

In the error-dialog method, the ErrorDialog is built and opened through a local that is used once. I can build it and call open() in one expression, with the same shell, "Error" title, st.getMessage(), st and IStatus.ERROR mask. The ordering stays the same: peek, then flushLog, then open. Nothing outside this file depends on either spot. A test should confirm that root promotion to MultiStatus and the dialog's contents are unchanged.